The date/time range query for transactions returns too much. Searching by transaction type within a start date/time and end date/time window filters type, STATUS 4 and response code '000' correctly only for rows on the start date. Rows from the days in between, and from the end date up to the end time, come back whatever their type, status or response code. The search should apply all three filters to every row in the window, so reports show only successful transactions of the requested type.

The SQL string in `findByDateTime` chains `TRANSACTION_TYPE =:trType AND STATUS =4 AND RESPONSE_CODE = '000' AND (begin-day group) OR (middle-days group) OR (end-day group)`. Since AND binds tighter than OR, SQLite reads it as (all filters AND begin-day) OR middle-days OR end-day. The existing comment even says so. So only the first group is filtered, and any row whose RESPONSE_DATE lies strictly between the two dates, or equals the end date with RESPONSE_TIME up to endTime, comes back regardless of type, status or response code. The fix is to wrap the three OR groups in one outer pair of parentheses, so the conjunction applies to the whole window. I'm not going to repeat the filters inside each group. That would grow the statement and the bind count for no gain. One extra pair of parentheses leaves the placeholders in the same order, so the slot numbering in the comment and the `acquire(_sql, 7)` count stay correct, and the binding code below needs no change. I'll rewrite the comment to describe the new grouping.

This statement probably mirrors a `@Query` on the DAO interface. I still need to check that annotation and fix it the same way, or the next build will bring the old SQL back. One edge case: when beginDate equals endDate, the first and third groups both match that day and the middle group matches nothing. That was already true, and the change leaves it alone. A test should insert rows with the wrong type, a non-4 status and a non-'000' response code, both on a middle date and on the end date before endTime, and check that none of them are returned. Matching rows in all three groups should still be returned, in ID-descending order.